The help screen's code is hard to follow. It calls a helper with the unclear name d_2.c, and it refers to a base class, a utility class and two layout buttons by names that no longer fit the project's package and binding layout. Bring the screen in line with those current names so it builds and reads clearly. Its behaviour should not change.

HelpFragment currently extends BaseBindingFragment from app.base and applies padding to the app bar through com.bumptech.glide.d_2.c with the argument 1. It wires its two entries, btnSupportBarcode and btnTipScan, through AppUtils.setSafeClickListener. The toolbar gets a plain listener, HelpClickListener type 0. The base class now lives in ui.binding, and the safe-click helper is in ScanUtils under app.qrcode.util. The padding helper is probably ViewUtils.padding, and the binding exposes the entries as firstItem and secondItem. So I am only repointing references. I am not adding wrappers or keeping the old names alive, because a shim would just keep the unclear names around.

Types 1 and 2 keep the same mapping. The first entry opens the supported barcode list and the second opens the scan tips. HelpClickListener is being reworked at the same time to use FragmentController and plain FragmentTransaction calls, so the two files have to land together. A test should check that padding is still applied to appBar. It should also check that the two entries keep their safe-click behaviour and reach BarcodeTypeFragment and OnboardingFragment respectively, and that the toolbar still goes back.